The creation service and its test endpoint are hard to read because of misleading names. The `create` method takes a plain type name string, yet its parameter is called as if it were a type entity, and the resolved entity then gets a "1" suffix. `editCreation` keeps the stored entity in a variable called `tmp`. The endpoint has similar leftovers, and it hard-codes the IDEE and PROJET strings. Please rename these so each name says what it holds, without changing behaviour. The code is being extended, and the current names invite mistakes.

In `create`, the first parameter is a `String` but is named `creationTypeEntitty`, the same as the entity class. The method passes it to `findOrCreateCreationType`, stores the result in `creationTypeEntitty1`, and branches on that object's name, ignoring case: IDEE, PROJET and PROGRAMME, with anything else throwing `CreationTypeNotFoundException`. Because the string and the entity share a root name, it is easy to pass or compare the wrong one, and the "1" suffix tells the reader nothing. I am renaming the parameter to `creationType` and the resolved local to `creationTypeEntitty`. That way the entity-style name belongs to the actual entity and the string reads as a plain type name. The branch bodies keep their logic and only use the new local name.

In `editCreation`, `tmp` is the managed entity reloaded through `findById`, and the incoming `creationEntity` carries the edits. Every use of `tmp` reads from or writes onto that loaded entity: rubrique descriptions matched by id, description, name, the status step and the final `creationRepository.save`. So I am calling it `stored`, which makes the direction of each copy obvious at a glance. I am not touching the control flow, the rubrique id matching, or the `CLOTURE` check on the input's status, because this pass is about names only.

The interface declares `create` with the same misleading parameter name, so I will rename it there too, keeping the `@NotNull` and `@Null` annotations as they are. Java parameter names do not bind callers, so nothing else has to change for the code to compile. Keeping the interface and the implementation consistent still matters because the interface Javadoc describes the type name matching. In the test endpoint, `creationEntity1` is the looked-up parent, so it becomes `parent`, and `aboutRubriqueEntitty` becomes `rubriqueEntitty`, since nothing about it is specific to an "about" rubrique.

The endpoint also passes the literal strings "IDEE" and "PROJET" into `create`. I would rather it use shared constants, probably in the models `Constants` class as `IDEE_TYPE` and `PROJET_TYPE`, so the type names are spelled in one place. I need to confirm those constants hold exactly "IDEE" and "PROJET", or at least strings that match case-insensitively. If either differs, requests from the endpoint would silently fall into the `CreationTypeNotFoundException` branch. The service itself still compares against literals, which I am leaving alone for now, as that is a separate concern.

I considered also renaming the misspelled class names such as `CreationTypeEntitty` and `RubriqueEntitty`. That would ripple through entities, repositories and probably the persistence mapping, which is far more risk than this cleanup deserves. Local and parameter renames carry no such risk, so I am limiting the change to them.

Since the change should be behaviour-neutral, tests should pin the existing contract. `create` with "idee" in any case yields an entity typed IDEE and with status CREE. It sets the parent by id when one is given and leaves the entity at root when it is null. PROJET behaves the same way, without forcing the status. PROGRAMME throws `NotImplementedFeatureException`, and an unknown name throws `CreationTypeNotFoundException`. For `editCreation`, null name or description leaves the stored values unchanged, only rubriques with matching ids get new descriptions, and the saved entity's status advances one step from its stored state.